Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 1, repeated in many activities and fragments, including the new-password settings screen. The success code should have one named, shared definition so each check reads as intent, and a later change to the value happens in one place rather than in every screen.

In the new-password settings fragment, two response handlers parse a MsgResponse and branch on msg.getCode() == 1. One refreshes the cached user via loadUserInfo(). The other stores the result under "user" in prefs and hides the keyboard. Both then fall through to a -98 branch. The same literal 1 appears in login, phone change, nickname, coupons, home page, search, and several list screens. I want a single constant, probably ApiCodes.SUCCESS in util2, and each check should compare against it. Its value has to stay 1 so behaviour is unchanged.

Moving -98 into the same class is tempting. I'm keeping this step to the success code so the change stays a mechanical swap, and the existing comments that still say "code 1" remain accurate. Every screen that tests for success needs the import and the swap, and I should search for remaining "== 1" comparisons on getCode(). Nothing here warrants a new test. What matters is that the constant equals 1 and every branch takes the same path it took before.